The landscape radio profile's play-video handler calls showPlayer with a bare 1 to mean "open the player in video mode", and its two sibling presenters do the same. That magic number hides intent and can silently drift if the player's show-type values ever change. The call should state its meaning explicitly.

In RadioProfilePresenterTigaLandscape, the play-video click returns early if radio is null. Otherwise it calls replaceQueue(radio) and then showPlayer(1, radio.getVideoUrl()). The literal 1 is the show type that puts the player into video mode. Nothing at the call site says so. RadioProfilePresenterTiga and RadioProfilePresenterEmpat repeat the same literal in their video handlers. I want all three to refer to one named value owned by the player, so a reader sees "video" and a future renumbering can't leave one presenter behind.

PlayerFragment is where show types belong, so I'll use PlayerFragment.SHOW_TYPE_VIDEO and add the import in each presenter. The constant has to equal 1, or behaviour changes; I should confirm its value in PlayerFragment. This is a pure readability change with no new edge cases, since the null guard and queue replacement stay as they are. A test would only need to pin that tapping play video still opens the player in video mode with the radio's video URL.